The booking status checks on the subscribe detail and record models are named after raw status codes and access-type numbers, such as isStatusTwo and hasAccessTypeOne. Anyone reading the detail screen or the record list has to remember what "2" or access type 1 means. The checks should be named for what each state means, so that the sign-in and display logic reads clearly. Their behaviour must stay exactly the same.

In the detail model, each helper compares `status` against a string code or checks `accessType` for 1 or 2, and its name just repeats that code. From the string resources and the sign-in branches, I can read the meanings. "1" is not started, "2" awaits sign-in, "4" is finished, "5" cancelled and "6" missed. Access type 1 is the scan sign-in and 2 is the key sign-in. I'll rename them to isNotStarted, isAwaitingSignIn, isFinishedOrExpired, isCancelled, isMissed, allowsScanSignIn and allowsKeySignIn. I'll leave every body untouched, including the nullable Boolean return on isNotStarted and the `getResidueSeconds() < 0` expiry part. isInProgress already has a meaningful name, so it stays.

This is a pure rename with no wrapper layer, so every caller has to move too. That covers SubscribeDetailActivity's when-branches, onLocationDisabled and onStart. The record model repeats the same helpers, plus a status "3" check that I'll call isPractising. Its property forms carry @get:JvmName names, and I'll give those meaningful names too, though the Kotlin adapter reads the properties by their Kotlin names, not by those JvmNames. Other callers may still use the old names, so I'll grep the project for them. There is no change in behaviour to test. A compile plus a quick check that each renamed method maps to the same code is enough.